OnboardingCommonUIMapper gets the app's package name by casting its AppTypeHolder to the concrete implementation. That crashes with any other holder, such as a test fake, and ties the mapper to one class. The package name should come through the AppTypeHolder abstraction itself.

Right now getAppPackageName() casts appTypeHolder to AppTypeHolderImpl and reads its public appId property. The AppTypeHolder interface covers name, type, group and versions but has no application id, so the cast was the only way to get it. Any other implementation, such as a fake in a mapper test, throws ClassCastException, and the mapper has to import the impl package. I'll add getAppId() to the interface, update its doc comment to list the application id, implement it in AppTypeHolderImpl, and make the appId constructor property private so nobody goes back to reading it directly. Because the interface is Java, Kotlin callers can read it as appTypeHolder.appId through the synthetic property.

Making the field private breaks any other code that reads appId on the impl, and adding an interface method breaks every other implementer, including test fakes. Both still need a search. A test should check that the mapper returns the holder's id when given a non-impl fake.